The agreement-create fragment, like many other screens, still imports the click-gap helper and ApiProvider from their old packages. Those paths no longer match where these utilities live. Point the imports at the current locations so the module compiles again without changing behavior.

Right now this fragment imports setClickGapListener from click and ApiProvider from api. Across the project, the click helper is now referenced from app.click and the API provider from net. These are package moves of the same symbols, not new APIs. Other files rewire the same way, including Companion access for getThousandKtApi and aliases where old names such as singleClick or ApiFactory were used. So the stale imports here probably won't resolve. The fix is simply to update the two import lines. No call sites need touching, because the simple names setClickGapListener and ApiProvider stay the same. Unlike files that used a different local name, this fragment needs no "as" alias.

Other files need the same treatment, some with aliases so their existing call sites keep compiling. Whether this fragment calls ApiProvider through a companion member still needs a look. If it does, the call sites may need attention, as the getThousandKtApi import elsewhere now goes through Companion. A successful module compile is the real check, along with a quick click on the fragment's buttons to confirm the gap behavior is unchanged.